The download verify request in the downloading list still builds its own one-off wrapper to apply RxTransformers.toSimpleSingle. Meanwhile the shared DownloadSingleTransformer takes and returns raw, untyped Singles, so it can't be used here without losing the BaseInitResponse<VideoDetailBean> type. We want this request to go through DownloadSingleTransformer with its element type kept end to end, so the following exception handling and subscriber stay type-checked. The behaviour of the request itself should not change.

Right now getDownloadVerifyInfo's Single is composed with an anonymous SingleTransformer that just calls RxTransformers.toSimpleSingle on the upstream, and then with a second transformer for exceptionTransformers. DownloadSingleTransformer already does the same kind of job: it holds an Action1 set in its constructor, and its apply eventually invokes that action on the upstream. But it implements the raw SingleTransformer, and its constructor takes a raw Action1. Passing it to compose here would degrade the chain to raw types and unchecked warnings on the Kotlin side. That is probably why the inline lambda exists.

I'll make DownloadSingleTransformer generic in T, implementing SingleTransformer<T, T>, with the constructor taking Action1<Single<T>, SingleSource<T>> and apply typed as Single<T> to SingleSource<T>. Then the call site becomes compose(DownloadSingleTransformer(RxTransformers::toSimpleSingle)). I still need to confirm that the method reference converts to Action1 with T inferred as BaseInitResponse<VideoDetailBean>. The stored viewModel field stays a raw Action1, so the invocation inside the state loop still needs an unchecked cast. Rather than keep that cast inline in Java, I'll route it through a @JvmStatic helper on ItemXZDownloadViewModel's companion. That keeps the single cast in one place under @Suppress("UNCHECKED_CAST"). Any other constructions of DownloadSingleTransformer elsewhere need a look, since they now have to satisfy the typed constructor.

The comment on the transform state notes it can run more than once if the state loops back. Each pass reapplies the action to the same upstream and overwrites the result, so the helper must stay free of side effects. A test should pin down that the helper invokes the action with exactly the given Single and returns its result. It should also check that the verify request still emits the same response through exceptionTransformers as before.